The shared list adapter in app.adapter is called TrendingAdapter2. The name suggests it belongs only to the trending section and hints at a second copy of some first adapter. In fact it is the general row adapter behind every wallpaper list. WideFragment uses it for the trending, popular and newest lists, and the Trending, Popular and Newest activities use it for their vertical lists. The class should get a neutral name that matches what it does, so readers stop assuming it is trending-specific. Behaviour must not change.

Right now WideFragment builds three instances of TrendingAdapter2 in onCreateView. Two use R.layout.trending_layout for the horizontal trending and popular rows, and one uses R.layout.trending_layout_vertical for the newest list. loadFromDB also takes the adapter as a typed parameter. The same class backs NewestActivity, PopularActivity and TrendingActivity, and ItemClickListener and ItemLongClickListener hold a reference to it. It is really the one adapter for these screens, so its trending-specific name misleads, and the "2" suffix has no clear meaning. I'm renaming the class to WideAdapter to match WideFragment, which hosts it.

I'm doing a plain rename of the class and its file, not a wrapper subclass or a typealias. Keeping an alias would leave two names for one thing, and that confusion is what I want to remove. Both constructors keep their signatures: the two-argument one still delegates to the four-argument one with a mask of 4, which gives a fresh empty list. The nested TrendingViewHolder keeps its name for now. It is only referenced through the adapter, so renaming it can wait.

Every reference has to move together or the build breaks. That covers the import, three field types and three constructor calls in WideFragment, the loadFromDB signature, the imports, fields and constructor calls in the three activities, and the constructors and fields of both click listeners. I should also search for stray mentions in other places, such as XML tools attributes or proguard rules, which probably don't exist but still need a look. There is no logic to test. A successful compile, plus a quick check that each list still fills and opens details on tap and long press, is enough.